The gear seekbar module cannot build on its own. Its drawable helpers depend on a compat vector drawable class from another widget package and on an external logging helper. It also calls the canvas night-mode setter directly, which the public SDK probably does not expose. Progress-drawable tinting should keep working with the platform's own vector drawables, so the module builds without those extra packages. Errors should still be logged through the core log utility. The night-mode call should still fall back quietly where the platform lacks it. Callers should just receive an ordinary Drawable.

Today `createVectorWithFillColor` builds a `VectorDrawableCompat` from the resource. It looks up the named target and, only if that target is a `FullPath`, sets its fill color. It then returns the compat type. `VTickProgressBar` and `VAbsSeekbar` hold the result in a `VectorDrawableCompat` local and pass it to `createRoundedBitmapDrawable`. The two reflection-based recoloring paths in `GearDrawableUtils` log failures through `LogHelper.logException`. In two places, the bitmap rendering code and `TickVectorDrawable.draw`, the code calls `canvas.setNightMode` directly inside a try that catches `NoSuchMethodError`. Those three external dependencies are what keep this module from compiling cleanly by itself.

The compat class is the heaviest of the three. Adding a compat library just for one recoloring call is the wrong trade, because the class already has a reflection path for platform `VectorDrawable`. That path walks a map of path names to colors and calls `setFillColor` on each path it finds. So I will load the drawable with the platform `getResources().getDrawable(resId, theme).mutate()`, still using the `ContextThemeWrapper` theme. I will then put the single target name and color into a one-entry map and hand it to that map-based fill routine. I prefer this to a second, compat-specific path. The return type becomes plain `Drawable`, which is all `createRoundedBitmapDrawable` needs anyway.

For logging, I'll swap `LogHelper.logException` for `VLogUtils.e("VSeekbarUtil", "getSvgAfterFillColor:" + e)`, which keeps the same tag and prefix. I'm leaving the prefix as it is, even though the stroke-color branch also says `getSvgAfterFillColor`. For night mode, I'll route both call sites through a reflective helper in `VReflectionUtils`. The surrounding try/catch stays in place, so behavior where the method is missing is unchanged. In `GearDrawableUtils` that means falling back to a fresh `Canvas` on the same bitmap. In `TickVectorDrawable` it means drawing anyway.

There are edge cases to keep. Before, an unknown name or a group target left the drawable untouched, and the new path must do the same. If the name has no matching path, nothing should be recolored and nothing should throw. Reflection failures are caught and logged. If the resource does not inflate to a `VectorDrawable`, the existing branch logs "not VectorDrawable" and returns the drawable untinted, rather than doing the silent no-op the old `null` check gave. The old code also guarded against `null` after a cast of `.mutate()`, which could not really be null there. The platform `getDrawable` throws on a missing resource, so I will not add a null check.

Both callers in `VTickProgressBar` (two places) and both night/day methods in `VAbsSeekbar` need their local types changed to `Drawable`. They also need the compat import dropped. I should probably check whether any other module still calls `createVectorWithFillColor` with the old type.

A test should inflate the ROM 13.5 progress vector with the `GEARSEEKBAR_PROGRESS_ROM13_5` name and confirm the rendered fill matches the given color. A second test should pass an unknown name and confirm the output is untouched and nothing throws. A third should confirm that drawing a `TickVectorDrawable` still succeeds where the night-mode method is unavailable.